In ConfirmOnboardingPhoneFetcher, the constructor property holding the Locator is called `access`. That name reads like a permission or access level rather than the service locator it is. The property should be named for what it holds, and the KDoc should match, so the fetcher is easier to read.

The class takes a Locator as a private constructor property named `access`. The KDoc describes it as "the provider of the parser and the retry policy". Inside fetch() it is used twice: `access.service(RawParser::class, "confirmOnboardingPhone")`, cast to RawParser, and `access.config("setup")` for the retry policy. The name hides that this is a Locator. Renaming it to `locator` makes the lookups read naturally. I could also keep the name and only expand the KDoc, but a comment does not help at the call sites, so renaming is better.

The property is private, so the rename should not reach outside the class body. I still need to check for callers that pass it as a named argument, `access = ...`, since that would break. I'll update the @property tag in the KDoc along with the two uses in fetch(). Behaviour stays the same. The lookups still happen when fetch() is called, and the lazy Deferred is untouched. Any existing fetcher tests should pass unchanged, and compiling the module and running them is enough to confirm it.